When a message has two photos, the spanned grid does not lay them out as equal squares side by side. Any item decoration on the RecyclerView adds its offsets on top of sizes the adapter has already set, gaps included. That distorts the cells and can push the second photo onto a new row. Two photos should sit level, with the second one square.

Right now SpannedGridLayoutManager measures each child and takes its size from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. It then places the child with layoutDecoratedWithMargins. The adapter already sizes each cell with the spacing between photos built in, so any decoration offsets get counted twice. That inflated width feeds the wrap check, left + childWidth > width, so a second photo that should fit beside the first can wrap to the next row. The cell also stops being square. I'll read the plain measured width and height instead and call child.layout directly with the padding-adjusted rect.

I could remove the decoration, but the layout manager shouldn't depend on who attaches what. The three-item column case uses the same childWidth and childHeight, so it now runs on undecorated sizes too. That is probably what was intended there, but it still needs a check. A test should lay out a two-photo message and confirm that both items share a top edge. It should also check that the second starts at or after the first one's right edge and that the second's width equals its height.